The method that builds the ad-loading context params declares locals that only copy the `context` and `moduleComponent` fields under the same names, and calls the request info `context2`. This shadowing and naming makes it hard to tell which value is in use. It should read clearly and behave exactly as before.

Today the method copies `this.context` into a local also named `context`. It reads `this.context.requestInfo()` into a variable called `context2`, which is really a `RequestInfo`. Further down it copies `this.moduleComponent` into a same-named local, even though the field is already used above that line. Each alias holds the same reference as its field, so removing them changes nothing, provided the fields are not reassigned partway through the method. They are probably final, but I want to confirm that. I am renaming `context2` to `requestInfo` so that the fourth positional argument to `ContextParams` says what it is. The comment about the `String` cast on `context.tag` still applies, because that expression now reads the field directly and behaves the same. I am doing the same tidy-up in `ProviderSupplier`, whose constructor branches all assigned `request` identically.

A test should pin down that `ContextParams` still gets its five values in the same order, with the request info fourth. It should also check that the later code that uses `moduleComponent`, including the settings list, gives the same result as before.